When a user follows something, the analytics code sends Firebase and AppsFlyer a screen-view event. The follow action is therefore counted as a screen view in both dashboards, which inflates screen views and leaves no record of follows. Both tools should log it as a follow event.

In this block of AnalyticsManager, the follow action fires several trackers behind consent checks. Behind performanceSDKConsent it calls fireBaseAnalytics.logEvent. Behind socialMediaSDKConsent it calls appsFlyerAnalytics.logEvent, facebookAnalytics.logEvent with EVENT_NAME_VIEWED_CONTENT, and CTIntent.followed.logEvent. The CT call already describes the action. The Firebase and AppsFlyer calls pass FirebaseAnalytics.Event.SCREEN_VIEW, which looks like a copy-paste from a screen-tracking method. Firebase probably treats that name as a screen view, so follows end up mixed into screen analytics.

The fix is to switch both calls to CustomEvents.FOLLOW. That keeps the follow name in one place, the way other custom events appear to be defined, instead of a string literal at each call. Before using it I still need to check that CustomEvents.FOLLOW exists and that its value fits Firebase's event-name rules. The bundle, the consent gating and the Facebook and CT calls stay the same. A test should check that with each consent granted, Firebase and AppsFlyer receive the follow event name and never SCREEN_VIEW, and that without consent neither is called.